QunPublicInfoActivity still runs its background work through ThreadPoolManager.getInstance().addTask(...), while other screens are moving to TaskExecutor.getInstance().execute(...). It should follow the same pattern, so that the old pool utility can be retired without this screen breaking.

Right now QunPublicInfoActivity has two places that start background work: getQunMembers(qunId) and qunMembersJoin(qun). Each one shows a cancelable ProgressDialog and then hands an anonymous Runnable to ThreadPoolManager.getInstance().addTask. Other screens, such as SearchYunContactorActivity, SearchYunContactorDisplayActivity, SendCardListFragment and MySearchDialog, are switching to TaskExecutor.getInstance().execute, so this class needs the same change or it will stop compiling once ThreadPoolManager goes away.

This is a direct swap. I change the import from com.norletor.util.ThreadPoolManager to com.norletor.util.TaskExecutor and change the two call sites. The Runnable bodies, the dialog handling and the handler messages stay exactly as they are. I am not rewriting these as AsyncTask or some other mechanism, because that would add risk and would no longer match the other screens. One thing I still need to check is whether TaskExecutor runs tasks on a pool as addTask did, and whether it has the same concurrency and queueing behaviour. A test should confirm that fetching the member list and joining a group still both dismiss their dialogs and report their results as they do now.